In the product dynamic-property screen, the history table does not refresh when the screen is first shown or after it is reset. It only refreshes in other states, so it re-populates on every later call instead. The table should load once from the initial state, and again after each reset.

Right now getTableInputMainPanel checks getInitComponentStatus() != INITIAL. If that holds, it sets PREPARE_IN_EDT, calls getHistListTable().populateTable(true), and then sets FINISHED. The condition is inverted. A fresh or reset container sits in INITIAL, so it skips the population. A container already marked FINISHED re-populates every time the panel is requested. The comment above the check describes the same wrong logic, which suggests the test was written backwards rather than the state transitions being wrong. The fix is to flip the comparison to == INITIAL and reword the comment to match. Setting the state to FINISHED then acts as a guard against repeated loads, and reset() returning to INITIAL re-arms it.

I keep the state sequence as it is. Changing what reset() sets would touch other code for no gain, and that code still needs a look. A test should check three things. The first call from INITIAL populates the table once and ends in FINISHED. A second call does not populate again. After reset(), the next call populates again.